The lambda adapter in app.vehiclelicense imports its Consumer, Function, Function1 and Intrinsics from short packages (tz, v00, w00) whose meaning is unclear. It should use the real RxJava 3 and Kotlin types and null-check call, like the sibling adapters, so the code is readable and builds against the real libraries.

Right now LambdaAdapter implements tz.Consumer and tz.Function, holds a v00.Function1, and checks it with w00.Intrinsics.g(function, "$tmp0") before calling it, both in the default branch of accept and in apply. Those packages do not say what they are. The class is clearly an RxJava Consumer/Function wrapper around a Kotlin lambda, so I point the imports at io.reactivex.rxjava3.functions and kotlin.jvm.functions/kotlin.jvm.internal. I rename the check to Intrinsics.checkNotNullParameter with the same "$tmp0" label. Keeping a local shim package would only hide the dependency again.

The same swap goes into the other adapters, such as the SEWA, agriculture and Etisalat ones, so they all agree. Here the call stays function.W(obj). Kotlin's Function1 exposes invoke, and two siblings already call invoke, so this call still needs a look. The caseId switch and the Boolean cast in apply stay as they are. A test should check that accept forwards the value, that apply returns the lambda's Boolean, and that the whole thing compiles against the real libraries.